The small-feature window refers to the shared module as `CommonModule`. The rest of the project is moving to `u516cu7528u6a21u5757` as the name for that module, so these references no longer line up with the module other windows use. The window publishes itself into the module on creation, hides the home window's small-feature panel, opens the QQ group, falls back to copying the customer-service QQ number, and shares content. All of these should go through the same shared module the other windows use. The behaviour of every handler should stay exactly as it is today.

Every touch this window makes on shared state goes through `CommonModule`. On creation it assigns `this` to `窗口_小功能_子窗口`. The timer handler stops the clock and hides `首页_子窗口.面板_小功能`. The four QQ handlers pass `QQkey` to `打开QQ加群`. The four customer-service handlers try `腾讯_跳转QQ名片(qqID)` and, if that returns false, copy `qqID` to the clipboard and show "已复制QQ:" plus the number. The three share handlers call `一键分享` with `分享内容` and an empty string.

The other windows I'm updating at the same time, the magnet monitor, the search-history window and the parse popup, all switch their shared-field access to `u516cu7528u6a21u5757`. That is the name the project is settling on for the shared module, and the reason for the odd, escaped-looking form is unclear. If this window stays on `CommonModule`, it probably either fails to resolve or, worse, resolves to a different holder. Then `窗口_小功能_子窗口` would be published somewhere the other windows never read, and `首页_子窗口` would be read from somewhere the home window never wrote. Either way the window would drift from the rest of the app.

The fix I want is the plain one: repoint each qualified access to `u516cu7528u6a21u5757` and change nothing else. I could add a local alias or a helper that forwards to the module, since there is plenty of repetition here, especially the four identical customer-service blocks. But that would be a behavioural refactor mixed into a naming change. The comment in the first of those handlers already asks that they be kept identical, and collapsing them is a separate decision. Keeping each call site's shape means the arguments are unchanged: the empty second argument to `一键分享`, the toast prefix, and the clipboard fallback.

The Javadoc and inline comments still say `CommonModule` in a few places, for example where they describe `CommonModule.QQkey` and `CommonModule.分享内容`. I'll leave that prose alone in this pass, because it is documentation rather than code. It should probably be reconciled later so readers aren't sent looking for a name the code no longer uses.

Ordering matters in two places, and neither changes here. The creation handler overwrites `窗口_小功能_子窗口` with each new instance, so the last-created window wins. The timer handler dereferences `首页_子窗口` without a null check, so the home window must already have published itself into the same module. That dependency now runs through `u516cu7528u6a21u5757`. It only holds if the home window writes to that same field, which still needs a look across the project. Any leftover `CommonModule` reference in another file, including the files not in this set, should also be checked so no writer and reader end up split across the two names.

A test should first confirm that the project builds with every reference in this window resolving. Beyond that, it should check three things. After creation, `u516cu7528u6a21u5757.窗口_小功能_子窗口` is the new instance. The timer tick hides the panel on the window held in `u516cu7528u6a21u5757.首页_子窗口`. The QQ, customer-service and share handlers read `QQkey`, `qqID` and `分享内容` from that module. For the customer-service fallback, a failed card jump should still put `qqID` on the clipboard and show the same "已复制QQ:" toast.